Results built by the banking request helpers come back with the error code and the error description in each other's places: whatever reads the result's code gets the human-readable failure text, and whatever reads the message gets the code. Screens and logs that branch on the code or show the message therefore act on the wrong value. Each result should expose the real code as its code and the description as its message.

Five places in BankingRequests put together an ApiResult at the end of a call: three single-item, list or empty results using errorMessage and code, and two using failDescription and failcode. Each one calls setMessage with the description and setCode with the code, which reads correctly at the call site. Yet consumers get the two values reversed. The likely cause is that ApiResult's setters and the getters consumers use are mapped crosswise, so that setCode fills what is later read as the message and setMessage fills what is read as the code. I still need to confirm this in ApiResult and in the code that reads it before settling on the fix.

If that mapping is the cause, I pass the description to setCode and the code to setMessage in all five builders, so that the values reach the right getters. The other way is to repair the ApiResult accessors themselves, but every other caller of ApiResult across the project would then need checking and changing with it, so I keep the fix at these call sites. The exception and success flags stay as they are. A test should drive both a failing and a successful request through each builder, including the list and empty-response paths, and assert that the code read from the result equals the code the server sent and the message equals its description, including when either value is null.